The polling interval for refreshing the undecided-transaction and cash-out counts is a bare 30000 millisecond literal buried in a Runnable inside UndecidedTransactionAndCashOutAmountInquirer. The interval should live with the app's other shared configuration values, so it is easy to find and tune without digging through this class.

Right now the runnable in UndecidedTransactionAndCashOutAmountInquirer calls getUndecidedTransactionsAndCashOutCount() and then reschedules itself through handler.postDelayed with a hard-coded 30000L. That magic number says nothing about what it means, and anyone adjusting the refresh rate has to know it sits in this runnable. The project already has com.norroro.utils.Constants. I'll add UNDECIDED_AND_CASHOUT_AMOUNT_REFRESH_TIME there, import Constants here, and pass that value to postDelayed.

A private companion constant in this class would also remove the literal, but it would keep the value hidden in this file. The shared Constants object is the place people would look for tunables. I need to declare the constant in Constants as a Long with value 30000, so postDelayed keeps its signature and the delay stays exactly as it is. Nothing else in the scheduling logic changes. A test could check that the runnable reposts itself with a delay equal to the constant.